A payment confirmation footer has confirm and decline buttons, but no bet sheet action exists for them. Clicks on these buttons therefore cannot be routed like other bet sheet actions. Both buttons need actions that carry the page-view attributes for analytics, and the confirm action must say whether it is a retry.

BetSheetAction is a sealed class that implements CallbackHolder. Each of its actions stores a Selection2 attachment through setCallback and returns it from getCallback. Nothing in it models the payment confirmation footer, so the handler has nothing to match on when the confirm or decline button is pressed. I will add a nested sealed group, PaymentWebSheetAction, under BetSheetAction. That keeps the two footer buttons together, and a `when` can treat them as one branch or as two separate cases. SubmitTransaction becomes a data class with an isRetry flag, because the first submit and a retry probably need to be told apart. DeclineTransaction has no data of its own, so I will make it an object.

One catch is that an object holds a single attachment for the whole process. A later setCallback overwrites the earlier one. That is fine only if the callback is set right before each dispatch, and I should check the call sites for this. SubmitTransaction keeps its attachment as a var constructor property. That means it takes part in equals, so two submits that differ only in attachment will not be equal. The view holders and the handler that emit and consume these actions are elsewhere and still need wiring. A test should check that setCallback followed by getCallback returns the same value on both actions, and that isRetry is kept.